The chatbot UI adapter file is declared in the package `app.velronia.`16`` and imports `IssueModel`, `MembershipConsumptionDetails` and `MembershipDetailsV1` from `app.velronia.`15``. These bare numeric names say nothing about what the code is and sit apart from the rest of the chatbot module. The file should live in the chatbot `ui.adapters` package and take its models from the chatbot `data.models` package. That keeps the module consistent and easy to navigate.

Right now this adapter file declares `app.velronia.`16``. The meaning of that name is unclear. Its three chatbot models come from `app.velronia.`15``. Every other `app.velronia` import in the file already points into `app.velronia.`in`.countrydelight`, for example the binding classes and `ImagePreviewActivity` under `modules.chatbot.ui.activities`. The plan is to declare `modules.chatbot.ui.adapters` and import the models from `modules.chatbot.data.models`. Sibling adapters such as `LastRemainingBenefitAdapter` move to the same package at the same time, and the fragment helper that uses `MembershipConsumptionDetails` switches its import to `data.models`. Keeping the numeric packages and only tidying imports would leave the same opaque layout, so I'm moving everything.

Anything that imports classes from this file through `16` has to switch to the new package, and that still needs a check. One adapter under `view.adapters` imports `MembershipDetailsV1` from `modules.chatbot.models`, not from `data.models`. I should confirm whether that is a separate type before I treat the two as one. The main check is that the project compiles with no references left to `15` or `16`.